The invited-challenge observer implements an unclearly named interface, d.q.r, through a method d. That hides the fact that it is a LiveData observer. It should implement the standard androidx lifecycle Observer with onChanged, so the class reads clearly and matches the other observers.

Today ChallengeInviteObserver implements d.q.r and overrides d(Object t). The body casts t to Challenge, ignores null, and otherwise opens the leaderboard through the ChallengesActivity held in activity. The interface and method names are unclear. It is probably the lifecycle observer contract under another name, since the single-argument callback matches. The sibling observers, such as RefreshStateObserver, LogOutStatusObserver and ChallengesLoadedObserver, are moving to androidx.lifecycle.Observer in the same pass, so this class should move with them.

I am importing androidx.lifecycle.Observer and renaming d to onChanged, with the body left as it is. I am not adding a generic parameter. Keeping the raw Observer with an Object argument preserves the existing cast and null check exactly. Wherever this observer is registered still needs a look, to confirm it is passed to an observe call expecting androidx's Observer. A test should pin down that a null value opens nothing and that a non-null Challenge still opens its leaderboard.